On the floor plan screen, tapping a booth, an exhibitor or a category shows no details sheet. A sheet appears only for plain places, and the loading and error states never show one either. The shared details composable has fallen behind the sheet components, the error view, the theme and the screen's callback set, so it can't be used. Every selection state should again show its sheet. The directions buttons should reload the details. An exhibitor's link should open its details screen. Bookmarking should be keyed by the exhibitor's id rather than its display name.

SelectedMapBoothOrExhibitorOrCategoryDetails switches over MapDetailsState and draws one sheet per state on a shared shadowed surface: StandardPlaceInfo, the loading placeholder, LoadingPlaceError, CategoryDetail, ExhibitorDetail and BoothDetail. Today it is written against an older shape of almost everything it touches. It imports DetailsLoadingPlaceholder and ExhibitorDetail from a bare bottomsheet package, while the rest live in app.booths.bottomsheet. It reads colours through DravonoTheme.getColors(). It passes buttonText and onRetry to ErrorView. It calls the sheets with parameter names they no longer take: name, selectedLocationExhibitor, onExhibitorClick. Because of that, the screen falls back to drawing only StandardPlaceInfo inline and ignores every other state.

The callbacks are the deeper mismatch. The function reaches for callbacks.onBackClick and callbacks.onLinkClick. The LanneLioBottomSheetCallbacks that MapScreen is going to build has neither. It carries onLocationSelectionChange, onShowExhibitorDetailsScreenClick, onRedirectToBoothClicked, onBottomSheetClosed, onRetryLocationDetails and onBookmarkClicked. So I map by intent rather than by name. Every "direction" action (StandardPlaceInfo's onDirectionClicked, BoothDetail's onDirectionClicked, and ExhibitorDetail's onBackClick, which drives its directions button) goes to onRedirectToBoothClicked, which MapScreen wires to reloadDetails. ExhibitorDetail's onLinkClick goes to onShowExhibitorDetailsScreenClick, which opens the exhibitor. ExhibitorDetail's parameter names are misleading: onBackClick is the directions button and onShowDetails is the bookmark button. Renaming them would ripple into the sheet and its preview helpers, so I keep them and leave a comment in the wiring.

Bookmarking currently sends exhibitorDetails.baseInfo.name to onBookmarkClicked. Display names aren't guaranteed unique and aren't what the view model should key bookmarks by, so I pass baseInfo.exhibitorId instead. I still need to confirm that exhibitorId has the type viewModel::onBookmarkClicked expects, probably a String. I'll also correct the comment above the exhibitor branch so it says id. The bookmarked-or-not display, including the null case, is handled inside ExhibitorDetail, so nothing changes here for that.

The rest is mechanical. The two imports move to app.booths.bottomsheet, where ExhibitorDetail now lives. The surface and shadow colours come from DravonoTheme.colors. ErrorView gets actionButtonTextTitle and onActionButtonClick. StandardPlaceInfo gets locationName and hasIcon, with hasIcon still taken from isSelectedLocationExhibitor. CategoryDetail and BoothDetail get onExhibitorItemClicked, still with the same (name, externalId) lambda into onLocationSelectionChange, and the booth tap still goes through the same path. I also make the function internal. Its only caller, MapScreen, is internal in the same module, so nothing outside needs it, and narrowing it keeps the callback class from leaking into the public surface.

Outside this file, MapScreen has to build the callbacks once per view model, drop its inline StandardPlaceInfo branch, and render this composable for the Success state. It should feed a real visible-height provider rather than a constant zero, probably measured via onSizeChanged. MapScreen is probably also where retry gets bound to onRetryLocationDetails, but I should check how LoadingPlaceError's onRetry is supplied. The preview helpers that call ExhibitorDetail by parameter name must keep the same parameter names, so I'm not renaming anything on the sheet.

A test should render the composable for each MapDetailsState and check that the matching sheet appears. Clicking the exhibitor's bookmark button should invoke onBookmarkClicked with the exhibitorId, not the name. The directions buttons on the plain-place, booth and exhibitor sheets should all invoke onRedirectToBoothClicked. The exhibitor link should invoke onShowExhibitorDetailsScreenClick with the link's argument. Exhibitor rows in the category and booth sheets should produce an Exhibitor selection action, and booth rows in the exhibitor sheet should produce a Booth action, each carrying the name and externalId.